The order-blocked view binding uses generic names such as textView, textView2 and button for its constructor parameters and for the views found in the inflate method. Since two of them are TextViews, nothing but argument order tells the title apart from the body text, and a swap would compile without complaint and quietly put views in the wrong fields. I want each parameter and local to carry the same name as the field and view id it stands for, so the binding reads clearly and mistakes stand out. Behaviour must stay exactly the same.

Right now the constructor of OrderBlockedBinding takes a ConstraintLayout and then textView, textView2 and button, and assigns them in that order to orderBlockText, orderBlockedTitle and returnToMyServiceButton. The inflate method inflates layout 2131558748, then looks up each child by its R.id in turn. It updates i before each lookup so the error path can report the missing id, checks each view for null, and finally passes the cast root and the three views to the constructor. The logic is fine. The trouble is that the names carry no meaning, and with two TextViews of the same type the compiler cannot catch a swapped argument.

I will rename the constructor parameters and the locals in inflate to orderBlockText, orderBlockedTitle and returnToMyServiceButton, matching both the fields and the R.id constants. That is the smallest change that makes each call site explain itself. Reordering parameters or adding some wrapper would change the shape of the class for no gain. In the constructor the new parameters shadow the fields, so the assignments must keep the this. qualifier, which they already use. In inflate the locals can share the field names without clashing, since the method probably builds a new instance rather than writing to this. The i bookkeeping, the null checks, the casts and the layout id all stay as they are. The comment mentioning ensureList is unclear to me, but it is not what this task is about.

No other code needs to change, because the constructor is private and its signature types stay the same. A test should inflate the layout and check that each public or accessible field holds the view with the matching id. It should also check that a layout missing one of those views still fails and reports that view's id, which shows the rename left behaviour untouched.